In level three, a word whose letters can't be arranged into enough distinct orders hangs the screen. The option loops keep reshuffling until every option is new, so a short word like "ox" or "aa" never finishes and its row never appears. Such words should still get their four options, repeating orders where needed. Separately, the asset descriptor opened for playback isn't closed if setting up the player fails, and it should be.

Right now each option is drawn with shuffleLetters and redrawn while arrayList already holds it, with no limit. The list starts with the word itself, and three more distinct entries are needed, so any word with fewer than four distinct letter orders loops forever. "ox" has two and "aa" has one. The same pattern exists in the other LevelThreeAdapter, which uses shuffleString and stringArrayList, so both need the same fix. I'll cap the redraws with one counter shared across the three loops, 1000 in all, rather than a separate budget per loop. That bounds the whole build. Once the budget runs out, the remaining options simply keep whatever shuffle they have, which may repeat. I'd rather not count distinct permutations up front. Handling repeated letters makes that fiddly, and a cap keeps the change small. For normal words the cap is practically never reached. The comments that promise four distinct orderings have to change to say options can repeat.

In playAsset, openFd.close() only runs on success. If setDataSource or prepare throws, the descriptor leaks. A try-with-resources on the AssetFileDescriptor closes it on every path. The stop and reset calls can move outside the try, since they aren't being caught for IOException anyway. The test should add a two-letter word like "ox" to a category, start level three, and check that the options list has four items with "ox" correct and "xo" wrong. Adding the word needs a database helper in the test host.